CallPermissionsController still calls the null-check helper `ym8.f` and casts its permission listeners to `Function11` when registering them with `PermissionManager`. The rest of the codebase is moving to the standard Kotlin runtime types: lambdas now extend `Lambda` and implement `kotlin.jvm.functions.Function1`, and argument checks go through `Intrinsics`. Until this class follows, it depends on helpers the other code no longer uses, and its listeners are cast to a type that no longer matches the lambdas around it. The class should use the standard Kotlin names while keeping its behaviour unchanged.

Today the controller checks for null at every entry point with `ym8.f`. That covers the constructor arguments `activity` and `permissionManager`, the static dialog callbacks that receive `this$0`, and `hasCallPermissions` on `callType`. In `registerListeners` it passes `callPermissionsListener` and `audioPermissionsListener` to `permissionManager.registerListener`, cast to `Function11`, keyed by the request codes of the video-call, audio-call and camera permission sets. The names `ym8` and `Function11` are unclear. What they actually do is the Kotlin non-null parameter check and a one-argument function type.

Many other classes are moving off `LambdaBase`/`Function11`. They now extend `kotlin.jvm.internal.Lambda` or `ReflectivePropertyReference`, implement `kotlin.jvm.functions.Function1`, and import `kotlin.jvm.internal.Intrinsics`. `ObserverNodeWrapper` now types its mapper as `Function1`. So this controller has to cast to `Function1` as well, and `PermissionManager.registerListener` probably needs to accept that type. I still need to check its signature and update it if it still declares `Function11`. I will also check that the two listener fields really are `Function1` instances, so the casts cannot fail at runtime.

This is a mechanical rename, and I am not changing behaviour. I could leave `ym8` in place as a thin wrapper over `Intrinsics`, but that would keep two names for one check and differ from every other class in the move. Switching to `Intrinsics.f` directly keeps the parameter names and the empty-string messages exactly as they are. I add the `Function1` import explicitly. For `Intrinsics`, I need to confirm it resolves in this file, either through an import or because it is in the same package. Otherwise I must add `kotlin.jvm.internal.Intrinsics` alongside it.

Edge cases are few. The null checks must still fire on the same arguments. The listener mapping must stay the same: `audioPermissionsListener` is registered for the camera request code, which looks odd, but it is not part of this task and I leave it as it is. A test should build the controller with a fake `PermissionManager`. It should check that `registerListeners` registers three listeners under the expected request codes with no `ClassCastException`, and that a null `activity` or `callType` still throws.